The image viewer's looping pager adapter no longer compiles. The shared viewpager widget package it builds on has renamed its base adapter, its looping/indicator interface and several hook and helper methods. This adapter still uses the old names and needs to follow the new contract. Behaviour must not change: pages keep cycling, each page still shows the right image by folding the position with a modulo, null paths still give an empty page, taps still reach the registered listener, and the dot indicator drawable stays the same.

ImagePagerAdapter extends BaseViewPagerAdapter<String> and implements IconIndicatorAdapter. It overrides createItemView to build a FrameLayout per page, reads the image path through getItem on the position taken modulo getRealCount, forwards clicks through dispatchItemClick, returns true from isLoop, and gives selector_viewpager_lookimage_point from getIconResId. The widget library now exposes BasePagerAdapter and CycleAdapter instead. Its hooks and helpers are createPageView, getItemData, performItemClick, isCycle and getIndicatorRes. Because of the @Override annotations and the missing supertypes, the class fails to build until it matches.

I'm doing a straight rename and leaving the logic alone. The modulo folding, the null-path branch and the click wiring all stay as they are. I could wrap the new base in a local shim that keeps the old names, but that adds a layer that only exists to avoid editing a handful of call sites. The rest of the project is being moved to the new APIs directly, for example the navigation bar's onClick and ImageItem, addAll on recycler adapters, getRootView on view holders, and BaseLayout's getlyout/initView. Following the same approach keeps everything consistent. I still need to check that getItemData and performItemClick keep the argument order and semantics of the old helpers. In particular, performItemClick should still take the real (folded) position and not the inflated page index.

For testing, a pager with three images should show image 1 at page 7, and a null entry should give a non-clickable empty page. A click on a page should report the folded absolute position. The widget should see isCycle as true and get the point selector from getIndicatorRes for every position.